The outbound connection constructor names its controller parameter `RTCController`, exactly like the class. That shadows the type name, breaks Java naming conventions, and makes the constructor harder to read. Rename it to a conventional lowerCamelCase name, with no change in behavior, and keep it consistent with the inbound connection.

Today the `DataModelOutboundConnection` constructor takes a parameter called `RTCController` of type `RTCController`. It passes that parameter straight into `new RTCConnection(...)` with an OUTBOUND connection type. The name compiles, but inside the constructor the identifier looks like the class itself. A reader has to work out whether `RTCConnection` gets a static reference or an instance. It also goes against the lowerCamelCase convention for parameters. `DataModelInboundConnection` has the same problem in its constructor, so I'm renaming both to `rtcController` together and the two classes stay in line.

The rename is purely local. Java parameter names are not part of the constructor's signature, so callers need no update, and the argument order and types stay the same. The only other use is the one `RTCConnection` call. There is no behavior to test. A clean compile, plus the existing tests that build outbound and inbound connections, is enough to confirm nothing shifted.